The menu-building and item-selection methods in TapZonesActivity keep their handle to the TapZonesView in a local called `wz`. The name tells a reader nothing, and it hides that both methods work on the same view. Every line touching the adding flag, the grid toggle, reset or the predefined layouts has to be decoded through it. I want the local given a plain, descriptive name in both methods so the menu logic reads directly. This is a readability cleanup only. Menu visibility, enabled state and the action taken for each item must behave exactly as they do now.

Today both the options-menu preparation method and onOptionsItemSelected look up the TapZonesView with Views.find(this, Ids.z) and cast it into a local named `wz`. The menu method uses it for three things. It shows the add item (Ids.l) when `adding` is false and the stop-adding item (Ids.m) when it is true. It enables reset (Ids.u) only when isModified() returns true. The selection handler uses it for several actions. It flips the grid with setGridEnabled(!isGridEnabled()), sets or clears `adding` and then calls invalidateOptionsMenu, and calls resetZones. It also calls setPredefined with one of left_to_right, right_to_left, down, up or disabled from ZoneConfig.Predefined.

Nothing is broken. The only problem is that `wz` is an unclear name, so a reader cannot easily see the local is the tap-zones view. I'll rename it to `view` in both methods. That matches its type and is unambiguous here, because neither method takes a View parameter it could shadow. A longer name such as `tapZonesView` would also work, but `view` is short and keeps the many call sites compact. The existing comment in the menu method already says "The view is looked up…", so the new name lines up with it. I'll keep the per-call lookup rather than caching the view in a field. The comments explain that re-finding it on every rebuild keeps the menu in step with the current adding flag and modified state, and I don't want to change that behaviour in a rename.

The edge cases are only about completeness. Every use of the old name inside each method has to be converted, or the code won't compile. The two methods declare their locals independently, so I must do both. There are no references outside these methods, because the name is local.

No other code needs to change, and the change needs no new test. The existing checks still apply: add and stop-adding are never visible together, reset is enabled only after the zones are modified, and each item ID still triggers the same call on the view. A successful compile plus those checks confirms the rename kept behaviour the same.